SubmitPresenter tracks and cancels its photo-upload and submit subscriptions through calls that do not match the public RxJava CompositeDisposable API. As a result the presenter probably fails to build against the real library. Subscriptions should still be tracked and disposed on cancel.

In SubmitPresenter, both the uploadFile and submit observers hand their Disposable to the CompositeDisposable through a method named b in onSubscribe. The cancel method takes a local copy of the field, checks it for null, and then calls d on it. CompositeDisposable's public API has add for registering and dispose for tearing down, and it has no single-letter methods. These calls therefore probably don't compile, or they don't do what the names suggest. The fix is to call add in both onSubscribe callbacks and dispose in cancel. I could use clear instead of dispose, which would keep the container usable for later calls. But cancel reads as a terminal teardown, and d most likely corresponds to dispose, so dispose keeps the meaning closest to the current code.

The null guard and the local copy in cancel remain as they are. One consequence is worth noting. After cancel, any further uploadFile or submit call adds its Disposable to an already-disposed container, and add then disposes it immediately. That already seems to be the intended behaviour. Other files probably use the same odd names and need a look too. A test should subscribe through the presenter, call cancel, and assert that the pending subscription reports as disposed.